Several UI test classes each keep their own private copy of the same helpers. One collects every text of a view tree. Another finds the innermost visible screen in the flows. The copies are identical, so they can drift apart and must be fixed in several places. The tests should share one definition of each helper.

In this listings test, a private texts(v: View) walks a view tree in layout order. It returns a TextView's text, recurses through a ViewGroup's children, and gives nothing for other views. ListAdaptersTest has the same function. SignInJobsTest and VendorJobsTest each have an identical private screen(). That screen() starts at app.shown() and keeps descending to the last visible child fragment with a non-zero id. I want the view walker to be one top-level function, texts, in the ui test package next to RunningApp. screen() should become a method on RunningApp, because it needs the running app's shown fragment. A top-level texts needs nothing from the app, so callers can use it on any view.

Here I delete the local texts and its TextView import, and import the shared one in its place. The remaining View and ViewGroup imports probably still serve flowScreen and rows, so I keep them. Behaviour should not change. The existing assertions on row texts are what confirm the move, and no new test is needed.